The enemy classes reach into shared game state through names that say nothing true about what they hold. The player character is reached as `battle`. The level's right-hand limit is read from `GameCanvas.appState`. The health-bar frame image is called `background`, and the death-effect sprite is called `controller`. Anyone reading an enemy's patrol, attack or drawing code has to trace each field back to find out what it really is, which makes changes error-prone. These members should be renamed to say what they are. Every enemy must keep behaving exactly as it does now.

In this enemy's update and paint, everything about the player goes through `GameHost.instance.game.battle`. That covers `attackPower` for damage taken, `direction` for turning to face, `currentSprite` for range and hit-box checks, and `posX` for the alert sign's side. It also covers `takeDamage(10)`, `resetStatus(1)` or `resetStatus(4)`, and the `swordCount` kill counter. That object is plainly the player character, not a battle. The patrol case for moving right compares `this.x` against `GameCanvas.appState - 20`, which is the level's right edge and not any application state. In paint, `game.background` is drawn just above the sprite as the health-bar frame. `game.controller` gets `drawAt` and `nextFrame` calls while the death timer runs, so it is the death animation sprite.

None of this is a logic bug. The cost is in reading the code. A name like `appState` invites someone to treat the value as a state code and compare it against constants. `background` suggests a full-screen image. I want the names to match their roles: `hero`, `levelWidth`, `hpBarFrame` and `deathSprite`.

I could leave the fields alone and add clearer aliases or getters next to them. That would leave two names for the same thing, and the old ones would keep spreading. These are plain public fields that are read directly everywhere, so renaming the declarations and every use is the cleaner route. Java will not compile with a stale reference, which makes missing a call site hard.

That compile error is also the main thing to handle. Every enemy type uses the same access pattern. The other enemy and combat classes touch `battle.attackPower`, `battle.direction`, `battle.currentSprite`, `battle.takeDamage` and the `appState` bound. One of them also uses `monsterKills` and the `background` frame. All of them have to switch in the same step. Beyond those classes, the declarations themselves need renaming in the game object and in `GameCanvas`. Any code that assigns `appState`, the frame image or the death sprite also needs to follow, and I still need to look at where those are loaded and set. I'll leave the counters `swordCount` and `monsterKills` as they are, since they belong to the player object and only the path to it changes.

Since this is a pure rename, every condition must stay exactly as it reads now. That includes the player's y at `path.getY() + 40`, the ±45 px window, the frame-3 strike, the overlapping boxes offset by 20/40 and 30/80, the 20% and 50% status rolls, and the timer reaching 11 before `onDeath`. The health-bar drawing offsets stay too. I'll do a mechanical substitution and resist tidying the surrounding logic or comments in the same pass. A mix of renames and behaviour edits would be much harder to review. I also need to make sure no local variable or parameter named `hero`, `levelWidth`, `hpBarFrame` or `deathSprite` already exists and would shadow the new fields.

There is little logic to unit-test here, but a few checks matter. The project must build with no remaining references to the old names. Then in play, the behaviour should match what it was before. This jumper should still wind up only when the player is 40 px lower and in front. It should deal 10 damage on frame 3 and sometimes apply a status. The right-moving patrol should still stop 20 px before the level edge. The health-bar frame should draw in the same place, the death effect should animate and then count a kill, and the alert sign should appear on the side facing the player.